The screen tests are flaky on a slow machine. The phone-playing helper decides the app has settled once no activity is starting or finishing and no main-thread work is due. It does not notice that the app still has requests out to its test server, so a test can move on while the screen is still waiting for data. The waits also give up after inconsistent times (five, ten or twenty seconds), and their failure messages say little. Tests should wait for the app's server traffic as well, use one generous timeout, and say what was still going on when they fail.

Right now `Device.settle()` loops for at most ten seconds. It calls `step()`, checks `looper.isIdle()`, lets 20 ms pass, and treats work scheduled within the next second as busy. It returns once it has been quiet for more than 300 ms. When the ten seconds run out, it simply returns, so a test carries on against a half-loaded screen. `waitFor` gives up after twenty seconds with just "timed out on" and the top activity. `find` gives up after five seconds.

The app talks to the server through the `AsyncHttpClient` held in the static `mHttpClient` fields of `HttpClientAPI` and `HttpRequestClient`. Those requests run on background threads the looper knows nothing about. While a response is in flight, the main looper can look idle for 300 ms, and settle declares victory.

The cure is to let the phone see those requests. `AsyncHttpClient` accepts a thread pool through `setThreadPool`, so at construction of a `Device` I swap in my own `ThreadPoolExecutor` that counts requests in `execute` and counts them out in `afterExecute`. I do the swap by reflection on the two `mHttpClient` fields. That beats editing the app or wrapping each call site, because every request the app makes goes through those two clients. I size the pool like a cached pool: no core threads, unbounded maximum, a `SynchronousQueue`. Every submitted request then gets its own thread and none queues, so "running" means what it says.

The counters are static `AtomicInteger`s, because the clients are static and a later `Device` replaces the pool anyway. I also expose a running total, `requestsSent()`, so a test can check that an action did or did not hit the server. A reflection failure should not pass silently, so I rethrow it as an `IllegalStateException`.

Settle should not quietly time out. I collect a reason string instead of a boolean. The order is activities starting or finishing, then work on the main thread, then work due within a second, then requests running, with activities taking precedence over work on the main thread and each of the last two reasons overriding the ones before it. After the deadline I throw an `AssertionError` naming that reason and `top()`. It is a real failure rather than a silent return.

One shared limit, `PATIENCE`, of twenty seconds, now governs `settle`, `waitFor` and `find`. For `find` that means more patience than before, which a slow machine needs. The `waitFor` message now names the calling line, taken from the stack trace, and prints `screen()`, so the failing wait is obvious. The `find` message states the wait time too.

Elsewhere, the tests that relied on `ServerTestSupport.waitFor` idling the looper should move to `device.waitFor`. With requests on other threads, direct reads of server state should go through a helper that holds the server's lock. The account test that drove raw requests from the test thread is probably better dropped or moved. Assertions that assumed the screen had already landed become waits. The exit test races a real-time Timer and needs separate handling.

A test should pin down that settle returns only after the server's answer has reached the screen, and that a stuck request fails loudly and names the requests. It should also check that `requestsSent()` grows when the app hits the server.